In the camera list, tapping a row's edit button opens two screens at once: the camera settings screen and the SD-card playback screen. Tapping the cloud-video button on the row does nothing. The edit button should open only the settings screen, and the cloud-video button should open only the playback screen. Users end up stacked on a screen they did not ask for, and today the existing list test has to skip past the extra playback launch to find the settings screen. That test should be simplified, and there should be a test that each button opens exactly one screen.

Right now the row holder in NewListCameraAdapter has two click methods, and both are annotated for list_camera_edit. cameraListCloudVideo, despite its name, notifies the edit listener. cameraListEdit notifies the cloud-video listener. The generated view binding sets one debounced click listener on the edit view, and it calls both methods in turn. So a single tap fires the edit callback and then the cloud-video callback. Nothing is bound to list_camera_cloud_video at all. The test in NewCameraListActivityTest works around this. When the first started-for-result intent is not IotSettingMainActivity, it pulls the next one.

The cause is the wrong view id on cameraListEdit. One option is to rename the methods so each name matches its listener, but that means more churn in the binding code. The smaller fix keeps the names. I retarget cameraListEdit's annotation to list_camera_cloud_video and fix the Javadoc so it explains the odd naming honestly. The binding class then needs a second field for the cloud-video view and its own debounced listener calling cameraListEdit. unbind must also clear that listener and null the field. The first findRequiredView description should now mention only cameraListCloudVideo. Because findRequiredView is used, the row layout probably needs to contain list_camera_cloud_video, and that needs a look. If the view is missing, binding will throw.

In the existing delete-flow test, I drop the comment and the fallback branch. The first started activity should now already be settings, and the assert stays. That test still finds the intent through getNextStartedActivityForResult, so the edit path presumably starts settings for a result. The playback path's exact launch method still needs checking. Either way, getNextStartedActivity should still surface it, because Robolectric records both kinds of launch in the same queue.

For the new test I enqueue one online camera, lay out the RecyclerView, and tap the edit view. I assert that the next started activity is IotSettingMainActivity and that nothing else was started. Then I tap list_camera_cloud_video and assert it is PlayBackTFActivity, with nothing after it. The null checks pin the one-tap-one-screen behaviour in place, which the old workaround hid. The debounce could in principle swallow the second tap if the taps come quickly. But each view has its own DebouncingOnClickListener, and DebouncingOnClickListener probably re-enables clicks by posting a runnable. I should still confirm that Robolectric's looper runs it between the two taps.